The login presenter no longer compiles against the current project layout. The permission helper now lives in a different package and uses different method names. The app name string is also pulled from the wrong R class, so it depends on an unrelated third-party package. I want the login screen to keep asking for the phone-state permission as before and to show the agreement prompt with our own app name.

Right now LoginPresenter imports PermissionHelper from permission.util and calls hasPermission and requestPermission with READ_PHONE_STATE and request code 1. Those calls only happen when the cached "request_read_phone_permission" flag is set and the view is alive, and afterwards the flag is reset to false. The agreement dialog fills both placeholders of agreement_tips with an app name it reads from com.umeng.umzid.R.string.app_name. The helper has moved to lib.permission, where the plural names hasPermissions and requestPermissions appear to be the shared API. The other presenters are being moved to those same names. The app_name resource belongs to our own package, com.beltatra.tici.R, and should be read from there.

The smallest fix is to repoint the import, switch to the plural methods with the same arguments, and fully qualify app_name under com.beltatra.tici.R, as the sibling presenters are doing. I keep the fully qualified form on purpose. The bare R in this file may be a different resource class, and I haven't checked that. The flag gating, the reset and request code 1 all stay the same. I still need to confirm that the plural methods accept a single varargs permission. A test should check that the permission is requested only when the flag is set and it is missing, and that the dialog message contains the app name twice.